The item click handlers in the apply screen and several other screens (search, group list) cast the value of `adapter.getItem(position)` to the row type by hand. The adapters are probably typed, so these casts are noise and hide type mismatches that the compiler could catch. Remove the redundant casts so the handlers read cleanly. Click behaviour must stay exactly as it is.

In ApplyActivity, three click listeners cast the result of getItem by hand. The first casts adapter's item to RosterApplay. The other two cast applyAdapter's and inviteAdapter's items to GroupApplyInvite. Each listener then reads userId, getUserId() or getGroupId() to build an Intent. The same pattern shows up in SearchActivity, SearchAllActivity and GroupActivity. In GroupActivity it extends to a cast on response.result. Dropping the casts only compiles if each adapter's getItem already returns the concrete element type. That probably holds because the adapters are generic or override getItem with a narrower return type. The response wrapper's result also has to be typed. I still need to check each adapter class before relying on this.

I prefer removing the casts to leaving them with a suppression. The casts hide nothing at runtime, and a typed return lets the compiler flag a wrong element type where today it would only fail as a ClassCastException when clicked. Behaviour stays the same. The intents still carry friendId, groupId or groupInfoId as before. The invite handler still opens GroupCardActivity when groupDbManager has no record of the group, and GroupInfoActivity otherwise. A test should click a row in each list and check that the expected extra and target activity result.